During sync, the fund-follow change lookup and the replacement of the "my strategies" list each open a DAO and never close it. Database handles then leak on every sync cycle. Both DAOs should be released once their work is done, like other DAOs in this class.

In SyncRequest, case 17 returns the result of new CombinationFollowDao(context).getChanges() straight away, and case 512 calls new StrategyItemDao(context).replaceAll(data) on an anonymous instance. Neither object is ever closed. Syncing runs often, so the open database connections or cursors probably pile up. Nearby code such as the FAVORITE_STOCKS branch already keeps the DAO in a local variable. I should check that it also closes it.

My fix keeps each DAO in a local, does the work, calls close(), and only then returns or breaks. For case 17, that means storing getChanges() in a local before closing. A try/finally would also close the DAO when an exception is thrown. I'm holding to the simpler pattern the other branches seem to use, so an exception still leaves the DAO open. I need to confirm that the object getChanges returns doesn't depend on an open cursor or database after close(). A test should check that both DAOs are closed after a normal call, and that case 17 still returns the same changes.